Re-downloading a class PDF fails when the class detail has loaded but carries no PDF URL. In that case the download should fall back to the previously known download URL, and after that to a default PDF, so users still get a document. Separately, the background detail fetch currently breaks and should run reliably.

Today reDownloadPdfTask uses mDownUrl only when mOpenClassDetailBean is null. Otherwise it takes mOpenClassDetailBean.pdfUrl as it is. When the bean exists but pdfUrl is empty, we try to download from an empty URL even though mDownUrl may hold a valid one. I will widen the first condition with TextUtils.isEmpty so an empty pdfUrl also falls back to mDownUrl. If the bean is present and the result is still empty, I set a default PDF address so the task has something to fetch. When the bean is null and mDownUrl is empty, the URL stays empty, because the default is only applied when the bean exists. A test should cover four cases: null bean, bean with an empty pdfUrl and a set mDownUrl, both empty, and a normal pdfUrl.

In doInBackground, the Object[] params is cast to Void[]. That cast throws ClassCastException at runtime, since an Object[] is not a Void[]. fetchClassDetail is varargs and probably ignores its params, so calling it with no arguments removes the failure and changes no meaning. I still need to confirm that nothing inside fetchClassDetail reads params.